Several names in the animal quiz ad code are misleading. AnimalHolder is actually an interstitial load callback, and admobInterstitialLoader holds a loaded ad, not a loader. These names confuse anyone maintaining the ad flow. Rename these and a few other vague fields so each name matches what it holds, with no change in behaviour.

Right now AnimalAdCallback stores an AnimalHolder and reaches through it to the activity. In onAdShowedFullScreenContent it nulls admobInterstitialLoader so the same ad is never shown twice. In onAdDismissedFullScreenContent it calls ActivityAnimal.loadInterstitialAd to request the next one. AnimalHolder is an InterstitialAdLoadCallback, so calling it a holder hides what it does. The field it writes holds an InterstitialAd, so "Loader" is wrong too. I'll rename the class to AnimalAdLoadListener and the field to admobInterstitial. In the callback, the holder field and constructor parameter both become a listener. This is a straight rename with no change to the show, dismiss, load or failure logic.

The rename ripples outward. The load callback's own file gets renamed, along with the import in ActivityAnimal and every reference to the field. While I'm in ActivityAnimal, I'll also rename a few other vague fields and locals to names that describe their content. adHelper becomes adOptions, which means updating PassedMenuListener and AnimalDashboardListener. Other files probably need checking for the old names. There's no new behaviour to test, so compiling is the main check. A test that asserts the field is set on load, cleared on show and on failure, and re-requested on dismissal would lock the behaviour in.